Several links and settings in the in-app web pages misbehave. A community link such as "privorix://community?detailId=6&from=share", or a personal-home link with extra parameters after userId, crashes instead of opening the right article or profile. A page whose share-button colour is written in a form Android does not accept, such as "#f00" or "rgb(0,255,0)", crashes the page. After a photo is taken for an upload, the page can receive nothing. The activity also allows http content inside https pages. Links should open the intended page, odd colours should be ignored, the photo should reach the page, and mixed content should be blocked.

In BaseWebViewActivity, the handlers for "privorix://community" with detailId and for "privorix://personalhome" with userId get the number by splitting the whole URL on "=" and passing split[1] to Integer.valueOf. That works only when the id is the last thing in the URL. With "?detailId=6&from=share", split[1] is "6&from", and Integer.valueOf throws NumberFormatException. Since nothing catches it, the activity crashes on an ordinary share link. The same split logic sits in BaseWebViewFragment and in WebViewActivity's personal-home path, and all of them need the same fix.

I'll read the value by name with Uri.parse(url).getQueryParameter("detailId"), or "userId" for the profile link. Before converting, I'll check it against "\\d+", so a missing or non-numeric value just leaves the extra off. The intent still opens as it did in the split.length <= 1 case. Quietly skipping the extra is better than crashing, and it keeps the existing flow where startActivity runs either way. I considered a try/catch around Integer.valueOf, but the digit check states the rule more plainly. One thing the check doesn't cover is a run of digits too large for an int, which would still throw.

The share-button setup passes shareButton.color and shareButton.backgroundColor straight to Color.parseColor. That accepts only forms like "#rrggbb", "#aarrggbb" or a few colour names, and throws IllegalArgumentException on "#f00" or "rgb(...)". I'll put each call in its own try/catch so a bad value leaves the current colour alone and the title still shows. Writing my own CSS colour parser would be more than this needs.

For uploads, both the Lollipop-and-later callback and the older one hand null to the page in the branch where the result carries no URI. Probably this is the camera case, where the photo was written to imageUri and the intent comes back empty, so the page loses the picture. I'll pass new Uri[]{imageUri} to mUploadCallbackAboveL and imageUri to mUploadCallbackBelow instead. I still need to check that imageUri is always set on that path, because a cancelled pick may come through the same branch.

The activity calls setMixedContentMode(0), which is the value of MIXED_CONTENT_ALWAYS_ALLOW. The fragment names that constant directly. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW so the two containers behave the same. Any page that still pulls http assets will lose them, which is worth checking with whoever owns the web content. Separately, the fragment's onDestroy should remove mRunnable from mHandler so it can't run after the view is gone.

Tests in WebBridgeTest should cover the following:
- The mixed-content mode on the activity's WebView reads MIXED_CONTENT_NEVER_ALLOW.
- "privorix://community?detailId=6&from=share" yields a postid of 6.
- "privorix://personalhome?userId=3&from=share" yields a userid of 3, both through the link handler and when opening WebViewActivity directly with userId=4.
- A share config with "#f00" and "rgb(0,255,0)" updates the title without crashing, and the text colour stays at its earlier red.